The worker thread that fetches the app list hands its result to the screen in two separate places: once on the normal path and once in the exception fallback. Each place builds its own inline runnable that sets the screen's entries and refreshes the list. Those two copies have to stay identical by hand, and one is crammed onto a single line. I want a single shared way of posting the list to the UI thread, with no change in behaviour.

Right now the run method builds an entries array on the normal path, either a single placeholder item when the fetch returns null, empty or "error" (or when fakeNoEntries is set), or the parsed objects. It then posts an anonymous Runnable through MmgMktAppList.cApp.handler. That Runnable checks cApp for null, assigns entries and calls RefreshList. The catch block builds a one-item fallback array and posts a second copy of the same Runnable, written on one line. Both local arrays are declared final only because the anonymous class captures them. The duplication is the problem: a change to how the list is handed over has to be made twice.

I'll add a private method that takes the array as a final parameter and does the handler post. Both sites then call it, and the locals no longer need to be final. The comment about the UI thread moves onto the method. The null check on cApp stays inside the posted Runnable, exactly as it is now. The call to cApp.handler itself still runs on the worker thread and is not guarded, in both paths, same as before. In the catch path that call still sits inside the inner try that swallows exceptions, so nothing changes there. A test should pin down that success, the empty or error result, and the exception fallback each still set entries and call RefreshList once on the handler.